ListenStateCheckTask has misleading type names. Its listen-progress tracker is typed as HashUtil, and its song is typed as MainActivity.SongItem. Neither name says what the object actually is, so the listen-reporting code is hard to follow. The fields and the constructor should use descriptive types, and how the task behaves at runtime should stay exactly the same.

Right now ListenStateCheckTask stores its tracker as HashUtil and its song as MainActivity.SongItem, in the fields, the constructor parameters and the locals copied inside run(). The tracker is what the task checks the listen revision against. The comment in run() notes that accountLock is taken before playerLock and that reportListen runs while both are held. A reader seeing "HashUtil" would expect hashing, not listen progress. So I am retyping the tracker as ListenProgressStore and the song as MainActivity.SongInfo. This is part of a wider clarity pass, alongside things like panel.activity replacing this$0 and ui.attachView replacing applyView. I could add comments at each use instead, but the misleading names would still leak into every signature, so renaming the types is the better fix.

The body of run() keeps its logic and its lock ordering. Only the declared types change. Whoever constructs this task has to pass the renamed types, and those call sites still need checking across the project. A test should build the task with a stale revision and with a current revision, and confirm that reporting happens or is skipped exactly as it does today.